The onboarding sign-in test checks only which toast text appears after each sign-in result and where the user lands. It never checks what the sign-in screen is launched with. The email button could offer Google, or the launch could drop the app theme or the terms and privacy links, and the test would still pass. It also ignores how long each toast stays up. The test should confirm three things. Each button offers exactly its own provider. Every launch carries the app theme and both legal links. A cancel shows a short toast, and a "you previously signed in with…" message shows a long one.

Today `eachSignInResultGivesItsToastOrSignsIn` clicks a button and takes the next activity started for result. It feeds a result code and optional error data back, then reads the latest toast text. Only the outcome side is asserted. The `request.intent` is used purely as a vehicle for `receiveResult`, so whatever the onboarding screen builds into the sign-in intent goes untested. That is where regressions would be quiet: a provider list with the wrong entry, or the theme or legal URLs going missing. Toast duration is also unchecked, yet a long explanation about a previous provider shown as a short toast is a real usability slip.

The sign-in intent targets `KickoffActivity`, so I can read its extras directly. I'll use `EXTRA_PROVIDERS` as a string array list, `EXTRA_THEME` as an int, and the presence of `EXTRA_TOS_URL` and `EXTRA_PRIVACY_POLICY_URL`. I'll assert inside the `answer` helper so every click is covered, not just one. For providers I'll call `.single()` on the list, which also pins down that each button offers exactly one provider. I'll collect the ids into an `offered` list and compare the whole sequence at the end, instead of asserting per call. That keeps the order of clicks visible in one place and also covers the final successful Google sign-in further down. I expect "password" for the email button and "google.com" for the Google button. For the theme I'll compare against `R.style.Theme_Meetly`, defaulting to 0 so a missing extra fails. For the URLs I only check presence, since their values are configuration and not behaviour this test owns.

For durations I'll check `ShadowToast.getLatestToast().duration` at two points. The first is right after the plain cancel, which should be `Toast.LENGTH_SHORT`. The second is right after the Google previous-provider error (code 3), which should be `Toast.LENGTH_LONG`. I'll place each check immediately after the answer that produced the toast, so "latest" unambiguously refers to it. This needs an import for `android.widget.Toast` and for `KickoffActivity`.

Around this, other tests are also changing. Toast and clipboard coverage is leaving the helpers test, and `KickoffActivity` gains its own coverage elsewhere. This test therefore becomes the place that fixes the onboarding screen's contract with the sign-in flow. The count of six offered entries must match the number of button clicks exactly. If a click is later added or removed, the expected list needs updating with it.